On the reply screen, when a network request fails, whether loading the review or sending a reply, the progress dialog just disappears and nothing tells the user what went wrong. Users should see a brief message saying the review couldn't be loaded or the reply wasn't sent, so they know to retry.

Reply_Activity makes two Volley requests. The first fetches the review and fills the fields, and the second posts the reply. Both error listeners only call ProgressDialog.dismissProgressDialog() and then do nothing. The comment on the first listener even documents that no message appears. From the user's side, a failure looks the same as a request that quietly finished. I'll add a short Toast in each onErrorResponse right after the dismiss, and make each message match its request: "Unable to load the review" for the fetch and "Reply not sent" for the post. I'll also update the comment so it says a message appears.

I'm using Toast instead of a dialog or a retry mechanism because it's the smallest change. The fields keep their current text, so the user can simply try again. The context has to be Reply_Activity.this, because bare `this` inside the anonymous listener would refer to the listener. I also need to check that Toast is already imported. A test should force each request to fail and assert that the dialog is dismissed, that the matching text appears, and that the field contents stay unchanged.